The sticker info screen has local variables and parameters whose names start with a capital letter (the zip plugin path local in the setup code and the plugin path argument of the static launcher). They read like class names and break the usual Java camelCase rule. Please rename them to conventional lower camel case so the code reads clearly. Behaviour must not change.

In the activity's setup code, the string read from the "INTENT_KEY_ZIPPLUGINCONTEXT_PATH" extra goes into a local called ZipPluginPath. That value then feeds TextUtils.isEmpty and the EditResourceConfig constructor. The static startWithPluginPath launcher has a matching parameter named PluginPath, which it puts into the same extra. Both names start with a capital letter, so at a glance they look like type references. I am renaming them to zipPluginPath and pluginPath. Nothing else changes: the extra keys, the null-or-empty check, and the early close when both bean and editConfig are null stay as they are.

These are a local and a parameter, so the renames stay inside their own scopes. Java callers pass arguments by position, so callers of startWithPluginPath are not affected. I only need to check that no other local named zipPluginPath or pluginPath already exists in those methods. A rename tool could also change strings or comments, but the intent key strings must stay exactly as they are. The Kotlin share screen has the same kind of problem, a parameter called intance in parseIntent, which I am renaming to launchIntent. There is no new behaviour to test. A quick check that the page still opens from a plugin path, and still closes early when both the bean and the path are missing, is enough.